The send button in the conversation screen's binding code no longer compiles against the reworked conversation view model and send-message API. It still reads `inputText`, launches the send coroutine by hand, and clears input through an old event field. The binding should use the view model's current draft field, send helper and event stream, so that sending and clearing the input keep working.

Today the click handler checks `sendState`. If it is true, the handler reads `viewModel.inputText`, builds a `SendMessageCoroutine` and launches it itself on `GlobalScope` with the IO dispatcher through the unclearly named `a0.v.c.k.M` call. It then clears the input by calling `clearInputEvent.k(null)`. The text watcher writes `inputText` and toggles `sendState`. The view model and the send code have moved to a draft field, a top-level `sendMessage` function in `SendMessageCoroutineKt`, and an events stream. Other bindings are being moved to renamed accessors in the same way. So this binding has to follow, in both the click path and the text-change path.

I'd rather call the exposed `sendMessage(viewModel, text)` than keep launching the coroutine here. Where it runs, and on which dispatcher, then belongs to the send code and not the binding. That also needs checking. The `sendState` guard, the `String.valueOf` on the draft, and the empty or non-empty branches of the watcher stay as they are. I still need to confirm that emitting null on `getEvents()` is what the screen treats as "clear input". A test should show that a send happens only when `sendState` is true, that the current draft text goes to the send helper, and that the event fires after it.